When a stored procedure returns an Oracle cursor, the connector cannot find the Oracle CURSOR type code. It logs message 34042 and raises a JDBCDBManagerException. It should read the driver's cursor type correctly so that Oracle procedures returning result sets work.

Today the Oracle branch loads oracle.jdbc.driver.OracleTypes by reflection and calls newInstance() on it. Only then does it read the CURSOR field and cast the value to Integer for cursorType. CURSOR is a static constant, so no instance is needed. The class probably cannot be instantiated either, and the newInstance() call is what fails. That failure lands in the InstantiationException catch, which logs 34042 and throws JDBCDBManagerException before the field is ever read.

The fix is to pass null to Field.get, which is how a static field is read. I could swap newInstance() for another way of building an object, but that would still depend on the driver allowing it, and it gains nothing. With nothing created, the InstantiationException handler can no longer fire and has to go. The catch for ClassNotFoundException stays, along with the handler before it that logs nsfe.getMessage(), and both still end in JDBCDBManagerException. The compiler will probably also require that IllegalAccessException stays handled, so I need to check the remaining catches. A test should confirm that cursorType receives the driver's CURSOR value and that oracleCursorFlag is set to true.